The rider app uses bare numbers to mean specific things. The main screen stores the card-complete and other-running call counts under the literal keys 3333 and 9999. Activity request codes such as 1015 and 1016 are hard-coded, and 1015 means the camera in one place and the chat screen in another. Message pages of 50 are written out in several calls. These should become named, shared values so readers know what each number means and the uses cannot drift apart.

On a successful count response, MainActivity puts five counts into UMem through addCallCounts. Three are keyed by DLVR_STTUS codes (접수, 운행, 완료). The card-complete count uses 3333 and the other-running count uses 9999, and the only explanation is a comment calling them literal keys. Whatever reads these counts, probably the call fragment, has to use the same numbers, and nothing ties the two sides together. I'll replace the literals with Define.COUNT_CARD and Define.COUNT_OTHER and import Define here. I'll also reword the comment so it names those keys instead of the raw numbers. Any reader that still uses 3333 or 9999 needs a look and should switch in the same pass. Otherwise writer and reader could drift apart. Those constants must also not collide with any DLVR_STTUS code, because all five counts share one key space.

The same cleanup covers request codes and page sizes elsewhere. Util's camera and gallery calls move to Define.REQ_CALL_CAMERA and REQ_CALL_GALLERY, and MsgUserActivity's chat launch and result check move to REQ_CALL_MSG_CHAT. Today 1015 serves both the camera and the chat screen, so these are worth giving distinct values. The 50-message page size in MsgChatActivity and MsgUserActivity becomes Define.CNT_PER_PAGE, and the comments there that mention 50 should be checked against it. A test should pin down that after a count response, UMem returns the card and other counts under the named keys.